The pull-to-refresh animation's baseline in CstStoreHouseAnimView should end at the right edge of the screen. Today it runs far past that edge. The overshoot grows with screen density, so the path's geometry and the drawn animation change from one device to the next.

The source path is built from points that each go through DensityUtil.dip2px(context, …), which turns dp values into pixels. The final lineTo does the same with ScreenUtils.getScreenWidth(context). That width is probably already in pixels, so converting it again multiplies it by the density factor. The endpoint then lands well beyond the screen on anything denser than mdpi. Since the animation draws along this path, the extra off-screen length probably distorts how far the stroke travels and how it is timed.

The fix is to pass the screen width straight in as the x coordinate and keep dip2px for the y value of 24dp, which really is a dp value. The comment above that line should say the baseline continues to the screen width. I should confirm that getScreenWidth returns pixels and not dp. A test should check that the path's right bound equals the screen width in pixels.